The bookshelf has no way to tell readers that a book they follow has new chapters. They have to open each book to find out. The app should check in the background, off the main thread, whether any shelved book's source now has a newer latest chapter than the shelf knows. When one does, the reader should get a notification naming the book and the new chapter, at most once a day. Books already reported should be left out. A book whose latest chapter was never known, such as one just added from a search, should not set off a false alert.

Today BookManager holds the shelf and the books read from each source, and each stored book carries a last chapter through getLastChapter and setLastChapter. Nothing ever asks a source whether that chapter is still the latest, so the shelf's idea of the newest chapter goes stale. A background polling service needs two things from the manager. It needs a way to drop books it has already notified about. It also needs a blocking check that finds the first book with a newer chapter.

I'm adding excludeBooks, which takes a set of shelf ids and returns the wrappers whose mibook id is not in it. A null set means nothing is excluded. The set probably comes from the stored notified-books record. I'm also adding findUpdatedBook, which walks the wrappers and skips any without a book or a source name. For each remaining book it runs an HttpTask with SourceBookInfoParams through executeBlocking, capturing the SourceBook in a one-slot array and ignoring errors. I chose blocking because the caller is a service thread that wants a single answer, not a chain of callbacks. The javadoc has to say the method must not run on the main thread.

The edge cases are these. A failed request, a null response or a null latest chapter is skipped. An unchanged chapter is skipped. When the chapter differs, I update the book's last chapter and save it in either case. I return the wrapper only if the previously known chapter was non-empty. That way a store book shelved from search, which has no chapter yet, learns its latest chapter silently on the first pass and is reported only on a later real change. The method returns only the first update found, so one notification covers one book.

The polling service itself, the Homepage trigger, the notification channel and the once-a-day bookkeeping in MiConfigSingleton live elsewhere. A test should shelve a store book and run the check once, confirming no notification. It should then publish a new chapter, check again, and confirm exactly one notification whose title names the book and whose text names the new chapter.